The version-check code in VersionRepository no longer fits the rest of the data layer. It is written against reactive types and operator names that the other repositories are moving away from, and it reaches the version API, thread scheduling, response success check and error logging differently from its neighbours. It should use the same standard RxJava types and shared wiring. Behaviour must not change. A fetched version is still stored under "CX"/"VersionInfo", not tied to the signed-in session, so loadVersion can read it back. The last-check time still moves only after a successful check.

Today fetchVersion builds its remote source through ApiClient.versionApi().getVersionInfo() and chains calls with unclear names: a type io.a.f_2, an operator b(...), and a callback method a(...). The chain applies ThreadUtils.applySchedulers(), saves the response with a PersistentSaveConsumer for "CX"/"VersionInfo" marked asGlobal(), and updates the preference store's last-check time when t.isSuccess(). It then maps through VersionMapper.VersionCheckMapper. loadVersion reads the same key through ObservableFactory.createGlobalObservable and maps through IdentityMapper and the version mapper. getFileSize logs parse failures with AppLogger.logger().error and returns 0. The repositories alongside this one are moving to io.reactivex.Observable, Function, Consumer and friends, so this file has to follow.

I'll make the sources return io.reactivex.Observable and use the real operators. The side effects become doOnNext: the persistent save, and a Consumer whose accept updates the time. The transforms become map. I'll get the API from serviceProvider.getVersionApi().checkVersion() and schedule with subscribeOn(schedulerProvider.backgroundScheduler()). The consumer's unscoped mode is spelled withoutSessionPrefix(). The success test is isOk(), and getFileSize logs through logError. I'm keeping the shape of each chain rather than restructuring it, so the order of save, time update and mapping stays as it is. Both side effects see the raw BaseResponse before mapping.

The main risk is the save key. fetchVersion writes and loadVersion reads, and the comments in both places say "CX"/"VersionInfo" must stay identical. The written entry must also stay free of any session prefix, because the reader is the global observable. Before I trust withoutSessionPrefix() as the same thing as asGlobal() I want a look at PersistentSaveConsumer. The same goes for isOk() against isSuccess(): a failed or null response must still leave the last-check time alone, so shouldCheckUpdate keeps returning true that day. ThreadUtils.applySchedulers may also have set an observe-side scheduler, and a bare subscribeOn does not. That probably needs checking against how NetworkBoundResource delivers results. The refresh handling after the resource is built stays as it is.

Tests should cover these cases. A successful check stores the response under the shared key and updates the last-check time. A failed response stores data but leaves the time untouched. loadVersion returns what fetchVersion saved, mapped to the same AppVersion. A non-numeric file size still yields 0.